When `DialogUtil.showProgress` or `showProgressDialog` is called with a null `ProgressDialog`, it creates and shows a new dialog. The caller never gets that dialog back. It cannot dismiss it later, and the next call cannot reuse it, so the spinner can stay on screen. Callers need a way to get hold of the dialog that was actually shown so they can keep it and close it.

Today both `showProgress(Context, ProgressDialog, String)` and `showProgressDialog(Context, ProgressDialog, int)` return void. When `progressDialog` is non-null, they show it if it is hidden and then set the text of `R.id.tvMessage`. When it is null, they build a new dialog in the else branch and assign it to the parameter. Java passes the reference by value, so that assignment is lost. The caller's field stays null, nothing can dismiss the new dialog, and each further call creates yet another one. The doc comment openly records that the reference is not updated.

Java has no out-parameters, and I don't want to add static state to this utility. So the simplest fix is to return the dialog from both methods: the one passed in, or the newly created one. Both methods end by returning `progressDialog`, and both doc comments now say so. The String overload's note about a null message leaving existing text unchanged stays as it is. Existing call sites still compile because they ignore the return value, but they probably need a look so they assign the result back to their field. A test should check two things. A null input returns a non-null dialog that is showing. A non-null input returns the same instance.